The Robolectric launcher test only knows how to drive the music playback service. Any other service the app starts is pulled off the queue and silently dropped. The service-running step should instead go through the shared host-side helpers, like songs already do. Then the launcher stops hard-coding one service class, and every service the app starts gets handled the way the system would handle it.

Right now `runServices` in `AppLauncher` loops over `getNextStartedService()` on the shadow of the `RuntimeEnvironment` application. It only acts when the component class name equals `MusicPlayService`. In that case it lazily builds one `ServiceController` kept in a field, delivers the intent with `startCommand(0, 1)`, and settles. Intents for any other service are consumed and ignored. The launcher is also the only thing that owns that controller, so other host code cannot reuse or reach the service. After the loop it settles twenty more times, and that part should stay.

I'd rather not widen the `if` into a growing chain of class checks inside the test. The host package already has `HostSongs.install` for environment setup, so I'll call `HostServices.run()` and let it own draining started intents and keeping controllers alive across repeated starts. It should probably keep one controller per service class, not rebuild it on each intent. It also needs to settle between commands the way the current loop does, and to handle services started while another one is being run. That class still needs a look to confirm it covers all of this. Once it does, the `service` field and the `MusicPlayService`, `ServiceController` and `RuntimeEnvironment` imports can go. A test should check that a second start of the same service reuses the created instance, and that a started service other than playback is actually created.